In the activity purchase popup, if I delete the quantity and retype the same number, the 确定 button stops submitting. Retyping an unchanged count should leave confirm working, so that a buyer who edits and restores the amount can still place the order.

The text watcher on the count field returns early when the text is empty. For any non-empty text it sets isCommit to false, and only then compares the value with currentNumber. The branch that can set the flag back to true runs only when the number differs from currentNumber. So if someone clears the field and types the same count again, the flag goes false and nothing restores it, and submit stays blocked. The old comment depends on every setText inside the branch re-entering the watcher and being followed by an isCommit = true. That arrangement is fragile.

I'll move the reset inside the changed-value branch. An equal value, whether retyped or produced by a re-entrant setText, then leaves the flag as it was. This is simpler than adding a separate restore path for equal values, and the comment gets updated to match. A test should clear the count, append the same "2", tap pop_ac_commit, and expect the pay screen.